The change-password view model builds its field states and save-button logic from helper classes with meaningless names such as SpecialInlinedMap1, SpecialInlinedMap10, IsSaveButtonEnabledFlow4 and NewPasswordConfirmFieldStateFlow1. Their parameters are named p1, p2, p3. Reading the view model or the helpers does not tell you what each piece computes, which makes reviews and fixes error-prone. The helpers should carry names that describe what they do, and their parameters should say what they receive. Behaviour must stay exactly the same.

Today the view model wires its flows through helper classes whose names say nothing. SpecialInlinedMap1 wraps newPasswordConfirmFocusedFlow and turns each upstream value into a Boolean. SpecialInlinedMap10 wraps newPasswordConfirmFieldErrorFlow and, judging by its Flow<Any?> to Flow<Boolean> shape and the comment that upstream values must be String or null, it reports whether the error is null. The numbered classes are suspend function objects used as combine transforms: NewPasswordConfirmFieldErrorFlow1 computes the mismatch error key, the two FieldStateFlow1 classes build BravetroTextFieldStateImpl, and IsSaveButtonEnabledFlow4 ANDs three Booleans. Inside them, parameters like p2 hide which value is which. In NewPasswordFieldStateFlow1 that matters, because it picks the current-password interaction when that field has been touched and the new-password interaction otherwise.

I'm renaming by role. Plain flow wrappers get a name for the predicate they apply, so IsTrueFlow and IsNullFlow. Their collectors follow the same names. Transforms passed to combine get a Combiner suffix, and each parameter is named after the flow feeding its position. I'm keeping the class-per-transform structure and not switching to inline lambdas. That keeps the change a pure rename, and it fits the existing wrappers like NonEmptyFlow and NullFlow, which need no changes.

Positional order is the main risk. combine passes arguments by position, so the new names have to match the order in which the view model lists its flows: dictionary, current-password interaction, new-password interaction, error. The bodies must stay the same apart from the identifiers, and that includes the empty-field guard in the mismatch check. Other references to the old names elsewhere in the project still need a look. Tests should pin down the outputs. The mismatch key should appear only when both fields are non-empty and differ. Save should be enabled only when all three inputs are true. isError should track whether a translated label exists.